Several Robolectric tests each check that a failed load stops the refresh spinner and shows the "something went wrong" toast. Each of them uses its own copy of a bounded main-looper drain, and the admin users test uses a sleeping thread that lifts the refusal instead. The aim is one shared, bounded way to run these failing loads, so that an endless retry fails the test instead of hanging it.

In CommentsActivityTest there is a package-private static runTasks(n). It takes the main looper's ShadowLooper and calls runOneTask while the looper is not idle, at most n times. MatchesActivityTest and UsersFragmentTest each repeat the same loop inline, with bounds of 500 and 200. AdminUsersTest handles the same risk another way: it starts a thread that sleeps 5000 ms and then calls FirebaseFirestore.resetStandIn, so the test needs try/finally, an interrupt and a join. The bound matters because a load that retries itself on every failure keeps the looper busy, and a plain idle() would never return.

I'm moving the helper into TestSupport as a public static runTasks(int), next to idle(), and having every test call it with its current bound. CommentsActivityTest then drops its copy and the Looper and ShadowLooper imports. MatchesActivityTest keeps its assertion that the looper is idle afterwards, now read through shadowOf(Looper.getMainLooper()). For AdminUsersTest I'm dropping the timer thread and the InterruptedException. It will build the activity directly with Robolectric.buildActivity, which needs that import, and then call runTasks(500) instead of AdminScreens.open plus settle. I still need to check that building the activity this way does not skip any admin setup that AdminScreens.open provided. Each test should still assert that the spinner is off and the toast text matches after the bounded run.